When the installer is launched from a staged payload whose feature config files have a platform suffix, such as product_<id>_<ver>_FeatureConfig_linux_x86.xml, it does not pick them up. The product is then never installed, even in silent mode. Such platform-tagged payloads should load exactly like the plain _FeatureConfig.xml ones.

When not uninstalling, TIBCOInstaller lists the launch directory and passes to _loadPayload every file whose name matches "(product|contrib)_.*_FeatureConfig\\.xml". That pattern requires ".xml" to follow "_FeatureConfig" directly, so a name like _FeatureConfig_linux_x86.xml is filtered out. The payload comes up empty and nothing gets installed. I'll loosen the pattern to "(product|contrib)_.*_FeatureConfig.*\\.xml", so any suffix between FeatureConfig and the extension is accepted. The prefix and the .xml ending are still anchored, because String.matches checks the whole name. Writing a separate suffix pattern per platform would be brittle, and I don't see a platform list the installer could check names against. The catch is that the looser match also takes in any other product_/contrib_ file that has extra text after FeatureConfig. That seems acceptable inside a launch directory built for this purpose. I'll also update the class comment, which describes the launch directory's files, to mention the allowed suffix.

For the test, I'll stage a payload with the release-unit mapping step and then run the installer in a child JVM with -silent and a response file pointing at a fresh environment. I'll assert that it exits with status 0 and writes _installInfo/abc_5.2.1_prodInfo.xml. That pins down that the staged config files are actually discovered and the install completes.